When the user switches the manga source from the sources manager and then goes back to the main screen, the catalogue they already had open keeps showing the old website's comics. It should refresh itself to list the new source's comics, with no restart and no reopening of the screen. Otherwise switching looks broken and users browse stale content.

The test for switching sources calls start(), switches to the third source row, and waits for the comic table to be rebuilt with "Night Train" first. It then opens a brand-new EntranceAC catalogue and checks its texts. A fresh activity naturally reads the new data, so the test never checks what the user actually returns to, which is the catalogue that was already on screen. I want the test to open the catalogue first with RecommendFragmentTest.openCatalogue and keep that GridView. It should assert that "Blue Harbor" shows before the switch. After the switch it should wait with Site.waitFor until that same grid contains "Night Train", then assert that "Blue Harbor" is gone.

The refresh itself happens off the main thread, so polling is needed instead of asserting straight away. The app side probably needs the live catalogue to notice the source change and reload its adapter; that code still needs a look. I am also adding a GridView import even though the file already imports it. The duplicate is harmless, but it is worth cleaning up.